The essay-correction submission test checks the under-200-word toast, fills in the essay, and taps submit. It never confirms that the writing screen's controls are actually visible to the user. We want the test to fail if any key element of that screen is missing or off-screen, so layout regressions are caught.

Right now the test taps `xm_pg_rl_tv_right` once with too short an essay and asserts the "低于200单词无法提交" toast. It then sets the full `ESSAY` text, taps submit again, confirms the "支付" dialog, and waits for `PayPigaiActivity`. Tapping only proves the button exists. It doesn't prove that the back button, the question text, the essay field, the word counter or the submit button are all on screen. Filling a long essay is exactly the moment when the layout could push things out of view.

So I'll call the existing `ToeflApp.assertOnScreen` helper right after `essay.setText(ESSAY)` and before the submit tap. I'll pass it `xm_pg_rl_iv_back`, `tv_question`, the essay view, `tv_number` and `xm_pg_rl_tv_right`. One call covering all five views is better than separate visibility checks. The helper probably handles null or offscreen views in one place, though that still needs a look. Nothing else in the test changes.